The sort-setting readers and various provider interfaces still expose their streams through an unclear type, `j_2`, using an unclear mapping operator, `r0`. This makes the code hard to read and hard to work with. They should use standard RxJava 3 `Flowable` types and operators, so signatures are clear and consistent across the app.

Today `DownloadedArtistSortSettingReaderImpl.observe()` returns `j_2<DownloadedSortSetting.ForArtist>`. It takes `ArtistSortSettingStore.observe()` and transforms each stored value with `r0 { it.toSortSetting() }`. That is clearly a stream-map over a reactive type, but neither name says so. I want the signature to read as a plain `Flowable` from `io.reactivex.rxjava3.core` and the transform to read as `map`. The conversion logic in `toSortSetting` does not change.

The `DownloadedArtistSortSettingReader` interface has to change in step so the override still matches. The sibling readers (album, artist album-and-tracks, favorite artist, local artist) and the provider interfaces that return the same type need the same treatment so callers see one stream type. The store's `observe()` probably has to return a `Flowable` too for `map` to resolve, and that still needs a look. A test should check that each stored setting emitted by the store arrives as the matching ForArtist value.